The lesson reminder job never gets a next lesson. When it asks for the upcoming bought lesson, the lookup either finds nothing or fails outright instead of returning the lesson. What is wanted: of the stored bought lessons, pick the earliest one dated today or later, skip earlier days such as yesterday, and report its id and its real start moment, meaning the lesson's date combined with its start time. Without this, users are not reminded of upcoming lessons.

Right now handleCourseTimeTip filters CourseBean rows with CourseStatus equal to 0, CourseIsBuy equal to 1, and CourseDate ge the raw courseDate millis. CourseDate is stored as "yyyy-MM-dd" text, so comparing it against a long does not give a day-based cutoff. Even when rows come back and are sorted, the branch for the first course just calls getId().toString() and then throws null. So the caller either gets nothing or gets an NPE. Nothing here ever builds the result.

My fix is to format courseDate with DateUtils.formatMillis(courseDate, "yyyy-MM-dd") before the ge comparison. Zero-padded ISO dates compare correctly as strings, and I would rather do this than parse every stored date in Java after a full query. Then I build a TimeMangerEntity from the first course after the sort. Its id is the course's row id (getId) as a string. Its real time is the course date parsed to millis with parseDateToMillis, combined with getCourseStartTime through parseDateTime. A lesson dated today with a start time already past still passes the filter; I'll keep that as it is. The test should store a bought lesson for yesterday and one for today at "00:00". It should then check that the helper returns today's id and that its real time equals parseDateTime(todayStart, "00:00").